CompanyReviewFormContextModel's constructor validates its non-null parameters by calling `Intrinsics.k`. That name is unclear, and the class never imports whatever `Intrinsics` it refers to, so the check is hard to read and probably does not resolve. The parameter guards should go through the standard Kotlin runtime null-check helper, the same way as in the rest of the codebase.

The constructor takes an order, a company model, a comment, an int rating, a tag list and an image-uploading URL. It calls `Intrinsics.k` on five of these arguments, passing a parameter name each time: "order", "companyModel", "comment", "tagGroup" and "imageUploadingUrl". It then assigns the fields. The package has only an import for `CompanyReviewFormTagList`, so `Intrinsics` either resolves to something local to the package or does not resolve at all. Across the project the same guard appears under several names, including `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I want a single, recognisable form of it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm not going to write a local helper. That would repeat the naming problem, and the standard method already throws with the parameter name, which is the behaviour these calls were written to get.

I keep the "tagGroup" label as it is, even though the parameter is a `CompanyReviewFormTagList`. The int `rating` stays unchecked. A test should build the model with a null for each guarded argument and confirm the exception names that parameter.